Several activities and adapters still carry leftover clutter that lint and the IDE keep flagging. There are explicit casts on findViewById results, which have been unnecessary since the generic signature, and doubled parentheses in the dp-to-pixel margin math. The goal is to clear these warnings across the view code so real issues stand out, with no change in behaviour.

In HelpActivity, onCreate casts the result of findViewById to CardView for btnFaq. initToolbar casts the toolbar to Toolbar and its title view to TextView. findViewById is generic and infers the return type from the assignment target, so these casts add nothing, and the IDE marks each one as redundant. The same pattern shows up in FaqActivity, SplashActivity, ModActivity and AddonsActivity. In both mod adapters, the margin expressions have an extra pair of parentheses. I'll drop the casts and the doubled parentheses rather than suppress the inspection. Suppressing would hide the symptom and leave the code noisier.

The field and local declarations keep their types, so the inference still yields CardView, Toolbar and TextView. The one thing to check is that each field's declared type matches what the layout actually holds. The old cast only failed at runtime on a mismatch, and inference behaves the same way. Nothing new needs testing. Launching each screen and confirming the toolbar titles and click handlers still work is enough.